The MainCanvas source carries leftover comment clutter: a decorative divider banner above the menu fields, and numbered step comments in keyPressed. One of these trails a closing brace and forces the else-if onto its own line. Tidy these so the code reads cleanly, with no behaviour change.

In MainCanvas, a banner comment built from box-drawing dashes sits above scoreStore and the menu labels. In keyPressed, the DOWN and UP branches each open with a numbered comment that only repeats what the condition already says. The UP one is worse: it trails the closing brace of the DOWN branch, so the else-if lands on a separate line and the if/else chain reads like two statements. The banner also adds non-ASCII characters to a source file, which may be awkward for some toolchains. That last point is my inference, not something I have checked.

I'll delete the banner and both numbered comments, and put the else-if back on the same line as the closing brace. I keep the per-state comments such as "Handle menu navigation" and "Send to Ads", because they describe screenState branches and aren't redundant. Only comments and whitespace change, so behaviour is unaffected. The check is simply that the file still compiles and key navigation works as before. The same tidy-up of a split trailing comment on the LoadingCanvas calls in HideNKiss belongs alongside this.